KeepScreenOnEffect passes the bare number 128 to the window flag call, and its class comment repeats that number, so a reader has to know what it means. Its invoke parameter is the opaque `o`. The code should name the keep-screen-on window flag and the effect-scope argument directly, with behavior unchanged, so the effect is easy to review.

Right now invoke takes a parameter called `o`, casts it to Q.G_2, and checks it with B3.k_2.g under the "$this$DisposableEffect" label. It then pulls the Window from the view's context only when that context is an Activity. When keepOn is true and the window is non-null, it calls window.addFlags(128) followed by a4.l.O(window, false). The value 128 is the same as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I will use the framework constant and import WindowManager. I prefer that to a local named constant because the platform already defines it and readers will recognize it. I will also rename `o` to effectScope to match what it is.

Nothing about behavior changes. The null-window path, where the context is not an Activity, stays the same, and so does the keepOn-false path. The returned A.s_2 is still built in both of those cases. The javadoc should say FLAG_KEEP_SCREEN_ON in place of "flag 128". I am naming things the same way in DisposableObserverEffect so the two files stay consistent. A test should confirm that an Activity window gets exactly that flag when keepOn is true, and that no flag is added when keepOn is false.